The StatusListener callbacks are named onImportStart, onImportFinish and onImportProgress, but MentionExporter uses them for export as well as DataImporter for import. The names mislead anyone reading the export code. They should describe a generic background task's start, stop and status for both operations.

StatusListener declares onImportStart, onImportFinish and onImportProgress(String). Both AsyncTasks drive it. MentionExporter calls start in onPreExecute, finish in onPostExecute after closing dbHelper, and progress with the first value of each progress update. DataImporter does the same. SettingsFragment implements all three, disabling the buttons and path fields on start, re-enabling them on finish, and showing the status text. The behaviour fits both operations. Only the names are import-specific, so the fix is a rename to onTaskStart, onTaskStop and onTaskStatus, not a split into separate export and import interfaces. A split would only duplicate identical widget handling in the fragment.

Because it is an interface rename, every caller and implementer has to change together. That means MentionExporter, DataImporter, SettingsFragment and the comments that mention the old names, such as the note that the stop callback follows even after errors. Any other implementer of StatusListener still needs a look. A test should check that each task still fires start, status and stop in that order, with stop coming after dbHelper closes.